The popup menu class has a method called setBackgroundAlpha, and the name reads like a plain setter. Its real job is to dim the activity behind the popup, or lift the dim when called with 1.0. The name should say that, so callers understand it, and every task-detail screen should call the renamed method while the menus behave exactly as they do now.

Here, both onPopupItemClick and onPopupDismiss call popupWindow.setBackgroundAlpha(activity, 1.0F). Each then dismisses the popup, sets the field to null and clears the right-hand title selection. The value 1.0F probably returns the activity window to full opacity after showing the popup dimmed it. The name is the only problem, since it hides that purpose. I am renaming the method to dimBackground on the popup class. I am not adding a second helper, which would leave two names for one action. The arguments stay as they are, so behaviour does not change.

Removing the old name means every caller has to move to the new one in the same change, or the project will not build. That covers AnswerTaskDetailActivity, AnswerUrlTaskDetailActivity, UploadOneStepDetailActivity and UploadManyStepDetailActivity, and probably more. A project-wide search should confirm nothing still calls setBackgroundAlpha. The order restore, then dismiss, then null has to stay. If the dismiss runs before the restore, the screen could stay dimmed. A test should check that after an item click and after an outside dismiss the screen is no longer dimmed, and that the next menu tap builds a fresh popup.